The preference rows in the settings screens look up their views with raw numeric resource IDs such as 2131296844 and show visibility as bare 0 and 8. This is unreadable and breaks silently whenever resource IDs shift. Views should be found by their named resources.

VoicePreference.onBindViewHolder finds its radio button with holder.findViewById(2131296844). It stores the result in a local, copies that into this.radioButton, and then calls setChecked(false) on the local. That literal only means something while the generated R class keeps the same value, and nobody reading it can tell which view it refers to. I'll import com.samsung.SMT.R and use R.id.voice_radio. I'll also drop the redundant local and work through this.radioButton directly, so the unchecked reset and the setBackground(null) call clearly act on the same field.

This is one piece of a wider sweep. LanguagePreference, DownloadListPreference, DownloadList and SamsungTTSSettings get the same treatment: named ids, View.VISIBLE and View.GONE instead of 0 and 8, and R.string.expand_description for the expand button's description. VoiceListsTest should look up R.id.fragment_container instead of 0x7f090099. The layouts probably need to declare voice_radio and the other names, and I still need to check that they do. Behaviour should not change, so the existing tests, including the row count and key assertions in VoiceListsTest, should still pass.